Command messages other than the delete-friend one, such as the blacklist check, still reach the chat screens as ordinary received messages, so users see protocol traffic in their conversations. Only real messages should be shown. Separately, app startup should also check Google service availability for the speech features.

In the receive handler of MyApp, command messages are matched by name. MSG_TYPE_DELETE_FRIEND refreshes the peer's info through ImUtils.getUserInfo and returns early. Any other command name, CHECK_BLACKLIST included, falls out of the block and is posted to EventBus as a MessageReceiveEvent, which probably makes the chat UI render it. CHECK_BLACKLIST only probes the sender's blacklist state, so it should never surface. Adding a return for each command name would be easy to forget for the next one. So I make the whole command block end with a single return: delete-friend keeps its getUserInfo call, and every other command is swallowed. Ordinary messages still reach the post at the bottom unchanged.

At startup I also call the Google service check next to the config fetch. It runs before the main-process check, so it runs in every process. Whether it must be main-process only still needs a look. Tests should pin down three things: a CHECK_BLACKLIST command posts no MessageReceiveEvent, delete-friend still fetches user info without posting, and a normal message is still posted.